Sudoku games have two problems. When a game's solution row is stored, its entered answers start blank even for the given cells, so a later check treats the givens as missing. When a move is undone, the cell clears on screen but the old value stays stored, so checks still count it and it returns on the next start. Entered answers should follow what the board shows.

When a solution record is written to tbl_suokudosln, the code stores compnumids (field 4), slnnumbers (field 6) and gametype, but not cnumbers. So the stored answer list does not reflect the given cells. A new game seeds given cells with their solution value and the rest with "y", and I'll build cnumbers the same way. I split field 6 and replace every position not listed in field 4 with "y". I rebuild the list from field 4 on every pass, which is wasteful but clear. The same seeding is needed in the other Sudoku code path that writes this table.

In undo, activeView.setText(parts[1]) puts back the earlier text, and an empty previous value becomes "". But answerList is never updated, so check and save still see the undone value. I'll set answerList at index parts[0] to parts[1], or "y" when it is empty. Tests should pin three things. After undoing two wrong entries, check reports all values correct. Those cells stay empty after a restart. Filling only the open cells of a downloaded game counts as solved.